The search-service screen is started with a bare literal request code, 106, and the same literal is matched when the result comes back. This repeats across several service-selection activities. Launch and handler could silently drift apart, or collide with other codes. The code should come from one shared, named value so it stays in sync and reads clearly.

Today SingleSelectServiceActivity's title-bar search button calls startActivityForResult with SearchServiceActivity and the literal 106. The switch in onActivityResult matches that with case 106 to read the RehabItemInfo under "data". The pairing holds only because both literals happen to agree. The same 106 sits in the other service-selection activities that launch SearchServiceActivity. A reader has to trust a comment to know the two places belong together. Other screens use their own literals, such as 101 and 102 for date and diary flows.

I'll switch both sites to Constant.REQUEST_CODE_TO_SEARCH_SERVICE, which sits in the doctor app's utils Constant class, apart from the date and diary request codes in BaseConstant. I'll also reword the comment. The constant has to be a compile-time static final int, or the switch case won't compile. It needs to stay 106, or at least stay distinct from the other codes this activity handles, and that is worth checking. Constant must be imported here if it isn't already. Behaviour should not change: a test that taps search and returns RESULT_OK with a RehabItemInfo should still reach the same branch.